The Rx pipelines in the share screen, and in many other screens, fragments, dialogs and holders, get their main-thread scheduler from a local `unnamed.AndroidSchedulers` helper through an opaque `a()` call. The name says nothing about what thread results land on, and it ties UI code to a homegrown class rather than the standard RxAndroid entry point. I want every observe-on-main-thread call to use the real RxAndroid `AndroidSchedulers.mainThread()`. Delivery of results to the UI thread must stay exactly as it is, so that readers can see where callbacks run.

Right now every database read in ShareActivity follows one pattern. A DAO `getAll()` call, a `getByUser(...)`, a `getByMeasureId(...)`, or a zipped `RecordBundle` or `DailyRecords` source subscribes on `Schedulers.c()`. It then calls `.j(AndroidSchedulers.a())` and hands the result to a `SingleObserver` that touches views such as `binding.weightView`. `AndroidSchedulers` is imported from the `unnamed` package, and `a()` is probably its accessor for the main-thread scheduler. The observers update views directly, so whatever `a()` returns has to be the Android main looper scheduler. Otherwise these callbacks would already be crashing.

The need is readability and dependency hygiene, not a behaviour change. `a()` tells a reader nothing, and the local wrapper duplicates what RxAndroid already provides. I plan to import `io.reactivex.android.schedulers.AndroidSchedulers` and call `mainThread()` at each observe-on site. I could instead rename `a()` inside the local class, but that keeps the private wrapper alive and still hides the standard library behind it. I could also add a project-level helper such as an `ioToMain()` transformer. That would be a bigger refactor across chains whose other operators (`.o`, `.j`, `.a`, `.y`, `.q`) keep their current short names, so I'll leave it for later.

The one real risk is type compatibility. `.j(...)` on the Single type and `.q(...)` on the Observable type must accept the RxAndroid `Scheduler`. That only holds if the `unnamed` Single and Observable classes share their `Scheduler` type with the `io.reactivex` artifact. I still need to confirm that and that the RxAndroid dependency is declared in the build. If the types differ, nothing compiles and I would need an adapter instead. I keep the new import in its own group ahead of the `unnamed` imports. The old import has to go completely, or the two `AndroidSchedulers` names clash.

Within this file I replace each occurrence. That covers the period, exercise, defecate and body-fat loads in the overview path, the record-bundle zip, and every `SHARE_TYPE_*` branch: weight, bust, waist, hip, upper arm, thigh, calf, body fat, water, custom measure and kall. It also covers the weight chain and the `DailyRecords` zip further down. Missing one would leave a stale reference and fail compilation once the old import is gone. Schedulers, observers and subscription handling stay untouched.

The same swap has to happen in the other callers. DietPageFragment, DefecatePageFragment, WeightStatusEditDialog, ShareOldActivity and MeasurementLayoutSettingActivity use `.j`. MeasurementsHolder uses `.q`, TargetManageActivity and SleepCalendarActivity use both, and WeightCompareActivity uses `.j`. WeightCompareActivity also has a nested fallback chain in its `onError` path, so a plain search for the old name is the only reliable check. After that sweep I should check whether anything still depends on `unnamed.AndroidSchedulers`. I shouldn't delete it until that is clear.

For tests, the key property is that the observer callbacks still run on the main looper. An instrumented test, or a Robolectric test with the main looper paused, should open the share screen for a couple of types, say weight and a custom measure. It should assert that the views get populated only after the main looper is idled. A compile-only check against the old import is also worth having, to guard against regressions.